The login, password-recovery, phone-registration, phone-binding, Apple and tourist flows parse server responses and bridge request payloads through a JSON class under the `copy.google.json` package. That package name is unclear, and keeping it means depending on a JSON parser that nothing else standardizes on. These modules should use the standard Gson library directly, for both parsing and the `@SerializedName` field mapping. Behaviour must not change: the same models are filled from the same JSON, and the success and failure branches react to `code` exactly as they do today.

Right now `VerifyCodeModule` builds a fresh `new JSON()` from `copy.google.json.JSON` each time it deserializes. That happens for the incoming bridge payload in `loginByPhone`, which becomes a `PhoneLoginRequest`. It also happens for each response handler, which turns the server string into `UserInfoModel`, `CheckSmsModel`, `SmsResModel` or `ModifyPwdResModel`. It imports `SerializedName` from `copy.google.json.annotations` too. `ForgotPwdPresenter`, `ApplePresenter`, `PhoneRegPresenter`, `ThreeNoPhoneBindPresenter` and `TouristLoginPresenter` follow the same pattern. The need is to put every one of these call sites on `com.google.gson.Gson`.

I am swapping the type one-for-one rather than adding a shared parser instance or a helper. Every call site already uses the `new X().fromJson(String, Class)` shape, and Gson offers exactly that signature. Keeping the per-call construction keeps this a mechanical change across many files and leaves each handler's control flow alone. Sharing a single `Gson` would work, but it is a separate refactor. It would also widen the set of behaviours to review.

The annotation import is the part that actually matters. Gson only honours its own `com.google.gson.annotations.SerializedName`. Any field mapping in this file, and in the model classes, that still carries the old annotation would be silently ignored, leaving those fields null or at their defaults. I need to check every model these flows deserialize into and move its annotation import along with the parser: `PhoneLoginRequest`, `UserInfoModel`, the several `SmsResModel` classes, `CheckSmsModel` and `ModifyPwdResModel`. Otherwise `code` and the message fields can come back empty, and every response would take the branch meant for a code other than "0", since the handlers only test for the string "0".

I also need to confirm that Gson is declared as a dependency in each affected module's build configuration. I should check whether anything else still references `copy.google.json`, and the further changed files probably cover some of that. As for edge cases, Gson's `fromJson` on a null string returns null, and on malformed input it throws `JsonSyntaxException`. In `loginByPhone` the result is dereferenced immediately for `requestData.otp` with no surrounding try in the lines I'm touching, so I should look at how the previous parser behaved on bad input there. In the response handlers, I should check that the existing catch blocks handle Gson's runtime exceptions.

A test should feed representative JSON into each model through Gson. It should assert that `code`, `message` and any fields renamed via `@SerializedName` are populated, and that a code of "0" still reaches the same branch it reaches today. For `loginByPhone`, a payload with an empty or missing `otp` should still stop before any request is sent. Other fields should pass through unchanged. The `login_type` values assigned after parsing, "2" for phone flows and "3" for Apple, should stay as they are.